The contract sign detail screen misbehaves in several edge cases. When the detail response has no signProcessList, the screen breaks instead of showing the file and the 同意/驳回 buttons. When it is opened without an applyId, it shows the "申请编号为空" toast but still displays the more-options icon. When the first process row has handleType "1", the process list should still show the other rows. When an operation such as 催签 fails on the server, its progress dialog should close. Each of these needs a regression test so the screen stays usable.

Today the screen handles a missing applyId badly. In the extras block it sets imgRight to ic_more_button and makes it visible before it reads the extras. The applyId check comes after that, and it only shows "申请编号为空" and returns. So a screen with no apply number still offers the more menu, which has nothing valid behind it. The fix is to set the icon only once that check has passed. A test opens the activity with just a processId and expects imgRight to be GONE.

The detail callback loops over contractDetail.getSignProcessList() to pick signObjectType and entIdActive from the active rows. If the server leaves the list out, that loop throws a NullPointerException on the null list and the whole load fails. The screen should keep the earlier values and carry on, so I will guard the loop with a null check. The test removes signProcessList from the response and opens by applyId A3001. It waits for tv_file_name to fill in, then expects exactly 同意 and 驳回 in ryBtn. That proves the rest of the detail still renders.

Two other behaviours need tests too. When the first process row has handleType "1", contractAdapter should end up with 2 rows. The other one is about failed operations. I still need to look at where the progress dialog is opened and dismissed in the operation callbacks. My guess is that the error path shows a toast and never dismisses the dialog. For that test, I open contract 3002 and open the menu. I then mark the contract revoked in the stub store, the way another client might, and tap 催签 and confirm. After idling the main looper, the newest dialog must be a new one, not the confirm dialog, so I assert they are not the same. Once the toast "无权进行该操作" shows up, that progress dialog must no longer be showing.

The harder part is shaping the detail response for each test. The stub store holds contracts, but the detail handler builds signProcessList from them. Rebuilding the stored data so the list comes out missing or changed would be fragile. A hook inside StubServer would mean changing shared test code for one test class. Instead, I read StubServer's private "methods" map through ReflectionHelpers and take the real handler for com.shuige.flow.getcontractPageDetailNew. I then register a wrapper that calls it and edits the JsonObject it returns. That keeps all the real logic and changes only what the test cares about.

Because StubServer is a shared single instance, the wrapper must not outlast its test. An @After method puts the saved handler back whenever one was replaced. Tests that never call changeDetail leave realDetail null, so nothing happens for them. The helper is meant to be called at most once per test. A second call would save the wrapper as the "real" handler and the restore would be wrong. None of the new tests do this, so I note it rather than add more code for it.

Besides the detail tests, the same work tightens other screens: the MyTaskActivity paging test and the stamp and tag-layout fixes. These go in alongside this change, but the test file here only needs the assertNotSame and ReflectionHelpers imports.